In StartActivity.initData, the value returned by PrivacyDialog.showIfNeeded is stored as hasPrivacyPolicy. That name suggests the policy exists, but the comment says the value means a dialog is waiting for an answer. The variable should be named for what it actually means, so readers don't misread the launch condition.

The current code stores the result of PrivacyDialog.showIfNeeded in hasPrivacyPolicy. It only starts LauncherActivity and finishes when that value is false. The comment just above the check says a false result means no dialog is waiting, so the launcher starts here. Otherwise the listener's onAgree starts LauncherActivity once the user agrees. The name hasPrivacyPolicy reads as "a policy exists", which does not match that meaning. A reader could flip the condition in their head. Renaming it to dialogShown makes the negated check read the way the comment explains it.

I'm keeping this to a local rename rather than changing showIfNeeded's contract or inverting its return value. That leaves PrivacyDialog and its other callers alone, and it matches the similar renames going on elsewhere, like broughtToFront and configValues. Behavior stays the same: the same boolean and the same branch. No test needs to change. At most, a check that launch still happens when no dialog is shown would still pass.